The timer-driven refresh in TimerRefresh misbehaves in three ways. Requests with no target definition are cancelled as if their target had vanished. The first refresh pass can run before the service is marked alive. Replacing the request list fails unless an ArrayList is passed, and it swaps the object that guards the list. Refreshing should stay reliable under concurrent use.

Three separate faults live in this class. During each pass, the timer task checks whether a request's target still exists in the target registry. `targetExists` starts as false and is set to true only when some registry definition equals `refresh.definition`. So a request whose definition is null never matches and gets killed. Initialising it to `refresh.definition == null` keeps those requests alive and still checks the ones that name a target. In startup, `refreshTimer.schedule(refreshTask, 0)` runs the first pass at once on the Timer thread, but `alive = true` is set only afterwards. That first pass can therefore see the service as not alive, so I set the flag before scheduling.

The third fault is in `setRefreshRequests`. It synchronizes on `this.refreshRequests` and then reassigns that field. Later callers then lock a different object than threads already inside, and the `(ArrayList)` cast throws for any other List. I could switch to a dedicated lock object, but that would touch every synchronized block on the list. Copying the argument first and then clearing and refilling the existing list keeps one stable lock. Making the copy first also covers a caller passing the same list back. Tests should check that a null-definition request survives a pass, that a LinkedList is accepted, and that the guarded list instance stays the same.